The base chat-list message adapter is out of step with the rest of the chat module. It still imports the old `bbkf` message and event classes, the old locations of `ChatContext` and `ChatMessage`, and `ChatInfoProvider` as its callback type, while sibling adapters have moved to `ChatContract`. Three checks also read the wrong field: entering multi-select, marking messages read up to a packet id, and counting pictures. The adapter should build against the current model and contract, and those three behaviours should use each message's real check-mode and read state.

Today `BaseMsgAdapter` imports `ChatPicMsgBody` and `KWMultipeModeChangeEvent` from the `com.quarinex.bbkf` packages. It imports `ChatContext` from `app.chat.manager` and `ChatMessage` from `chat.support`. Its callback field, constructor parameter and `getChatViewCallback()` all use `ChatInfoProvider`. Sibling adapters, such as the notice and robot adapters and `ChatMsgAdapter`, are moving to `chat.adapter2.ChatContract` and `message.ChatMessage`, and `ChatMsgAdapter` passes its callback straight into this constructor. So the base class has to take the same type, or the subclass will not compile.

The behavioural problem is in how the adapter reads message state. When multi-select starts, both the loop near the top and the enter-check-mode method turn a message's bubble to check mode 1 only if `getMsgType() == 0`. That tests the message type, not the current bubble state. Any message whose type is not 0 is never made selectable, and a type-0 message gets its bubble mode overwritten whatever it was. The intent is clearly "if the bubble is not in check mode yet, make it checkable", so the condition should be `getBubbleCheckMode() == 0`. `setkwBubbleCheckMode(1)` stays as it is.

The read-up-to-packet loop has the same kind of mismatch. It calls `setRead(1)` on messages whose packet id is at or below the target, but it gates that on `getMsgState() != 1`. Send state and read state are different things, so the guard can skip unread messages or rewrite ones already read. Comparing `getRead() != 1` keeps the guard on the same field that the body writes. The digits-only parsing of `getMsgPacketId()` and the `currentId <= targetId` bound do not change.

The picture counter adds one for each `ChatPicMsgBody` whose `getMsgType() == 2`. Going by how the check-mode values are used elsewhere in the class, 2 is probably the selected bubble state, so the count is meant to be selected pictures. I'll switch it to `getBubbleCheckMode() == 2`. I want to confirm that 2 really means "checked" in the bubble views before relying on it.

I could instead keep `ChatInfoProvider` and adapt it to `ChatContract` at the call site. But the other adapters already take `ChatContract` directly, and a wrapper would just hide the mismatch. Changing the field, constructor and getter together is simpler. Any caller that still passes a `ChatInfoProvider`, or reads `getChatViewCallback()` expecting the old type, has to be updated. `ChatMsgAdapter`'s constructor is one of these, and so are the bubble and holder views that call callback methods. Those now go through `adapter.getChatViewCallback()`, for example `onTextHintEventClick`. I still need to check that `ChatContract` declares every method that callers invoke on this field. The generic form `ChatContract<ChatMsg>` used elsewhere may also need matching here.

Some edge cases stay as they are. Null messages are still skipped in the loop near the top and the picture loop. The read loop still ignores empty or non-numeric packet ids. Tests should pin down several things. Entering multi-select should move every message with bubble mode 0 to 1, whatever its message type, and leave other modes untouched. Read marking should set only messages with read ≠ 1 and id ≤ target. The picture count should include only picture bodies with bubble mode 2, and exclude non-picture or unselected messages.